When a player saves to the cloud and signs out, or disconnects, before the save task runs, the save step still goes on with nothing to save. A save that sign-out cuts short should be dropped quietly, with nothing processed or written for it.

In the save snapshot AsyncTask, doInBackground checks once more whether the API client is connected, the player is signed in, and m_bDisconnected is unset. If any of these fails, it returns null, because state can change between scheduling and running. onPostExecute then hands that null straight to processSnapshotOpenResult with RC_SAVE_SNAPSHOT, and whatever comes back goes to writeSnapshot. So a save that is cut short still runs result handling on a null result, though the client may already be gone. The plain fix is to return early in onPostExecute when result is null, since nothing is left to save. I keep the existing path where writeSnapshot gets null for a conflict or failure.

I could push the null handling into processSnapshotOpenResult instead. But it likely serves other request codes, and the guard belongs where the null comes from. The comments in both methods need updating to match. A test should queue a save, then send a googlelogout message, settle the host, and finish without a crash.